The coin payment confirmation dialog still depends on the old platform presenter and callback types. Other dialogs now use the shared request presenter and view contract instead. It needs to move onto that same contract so every request-driven dialog goes through one request path, and so the older types can be dropped without breaking the build.

CoinConfirmDialog currently imports RequestPresenter and RequestPresenterImpl from the platform presenter packages. It implements RequestCallback<String> from the platform view package, and keeps a RequestPresenter<String> field named requester. The shared core mvp layer now supplies RequestPresenter, RequestPresenterImpl and RequestView. RequestPresenterImpl's constructor takes an Activity and a RequestView<String>. It posts the request with the common params and calls view.onResponse(url, result) or view.onError(url, ResultBean) on the UI thread. BindMobileDialog, EmailBindDialog and BindAccountDialog are moving to RequestView, so this dialog should follow the same pattern.

The smallest fix is to repoint the three imports and have the class implement RequestView<String>. The requester field and the way the dialog builds it can stay as they are. I still need to check that the dialog's existing callback methods match onResponse(String url, T result) and onError(String url, ResultBean error). If they do not, they need renaming or new signatures, and any @Override annotations will show a mismatch. A compile check covers most of this. A good test sends a request through the dialog and confirms that both a success and a failure reach the dialog with the url it asked with.